Cancelling a running document sync still removes target documents. Cancellation is checked only between document pairs, so the trailing removal of target-only documents runs to completion after a cancel. Also, when IDs are not retained, a changed target document is deleted before the source copy is inserted. If that insert fails, for example because the source _id already exists in the target, the target document is lost. A cancelled sync should remove nothing, and a failed copy should leave the existing target document in place.

In DocumentsSynchronizer the main loop over docPairs breaks on isCancelled, but the following loop over removeDocs never checks the flag. A cancelled sync therefore still deletes every target-only document, which is the opposite of what a user pressing cancel expects. I am adding the same isCancelled check at the top of the removal loop, before numRemovedDocs is incremented. That way a cancelled run neither removes documents nor advances progress. The test should cancel as iteration over the pairs begins and then assert three things: the target still holds both documents, the paired target document keeps its old content, and the progress count stays at zero.

The second problem is in the branch where a target document exists and isRetainDocId is false. The code removes the target by trgId and then inserts the source object. If the insert throws, the target document is already gone. I am reversing the order so the insert, acknowledged, happens first, followed by an acknowledged remove of trgId. A failed insert then throws before anything is deleted. The WriteResult local was never used, so it and its import go.

Reordering creates an edge case. When srcId equals trgId, inserting first would collide with the existing document and throw, so the copy would never be made. The delete-first order hid this case. So when the IDs are equal I route through the existing update path that writes obj with trgId, because an in-place replacement is exactly what is wanted there. I am also updating the comments that described the old ordering and the old cancellation gap.